LocationSetting validates its name and compares fields through opaque helpers, j2.i_2.f and j2.i_2.a. Their purpose is unclear at the call site. The class should use the standard Kotlin runtime null-check and equality helpers so readers can tell what the constructor guard and equals do. Behaviour must not change.

Today the constructor calls j2.i_2.f(name, "name") before assigning the field. equals calls j2.i_2.a(this.name, other.name) alongside Double.compare on latitude and longitude. From the argument shapes these are probably a parameter null check and a null-tolerant equality test. The names say nothing, so anyone reading equals has to go look up the helper. Sibling classes such as Month, ResultMessage and CalendarDay are moving to kotlin.jvm.internal.Intrinsics. I'll match them with checkNotNullParameter and areEqual, importing Intrinsics. I'll keep the helper calls rather than inlining Objects.equals or an explicit null throw, because the same pattern appears across many files and a mechanical swap keeps them consistent.

The Double.compare logic and its comment about NaN and -0.0 stay as they are. I still need to confirm that j2.i_2 really matches Intrinsics semantics, including which exception it throws. A test should pin that a null name throws, that equal names with identical coordinates compare equal, and that differing names do not.